The three shared-preferences handlers in ANEContext (set, get and remove a string) each declare a local Activity variable that is used exactly once. They also pull in an import of android.app.Activity that exists only for those locals. I'd like this tidied so the handlers read more directly and the unneeded import goes away. The behaviour seen from ActionScript must stay exactly the same.

Each of the set, get and remove handlers does the same thing. It calls getActivity() into a local named activity, then calls getSharedPreferences on it with freObjects[0] as the file name and Context.MODE_PRIVATE. Nothing else reads the local. It is a redundant step that adds a line to every handler. It is also the reason the android.app.Activity import is there. I'll call getActivity().getSharedPreferences(...) inline in all three places and drop the import. The import can go only if nothing else in the file still names Activity, so I'll search the file for other uses before deleting it. The compiler will also flag any I miss. Everything else stays as it is: the argument order (file, then key, then value), the edit and remove calls through SharedPreferences.Editor, and the null default in getString.

The same failures behave the same way. If getActivity() returns null, the NullPointerException is still thrown inside the same try block. I could have kept the local and added a null check, but that would change behaviour, and that is not the aim here. A test should round-trip a value: set it, read it back, remove it, then read it again and get null. That pins down that the three handlers still agree on which file and which key they use.